The home tab builds its video cards from cached JSON, music lists and the recommendation feed through its own set of `VideoParser` helpers, while the shared parsing and normalisation helpers in `Preconditions` cover the same jobs. This leaves two paths that can drift apart in how covers, badges and counts come out, so home-tab cards may not match cards elsewhere. The home tab should parse and normalise items through the shared `Preconditions` helpers, with no change in which items are kept or dropped.

Today HomeTabView goes through VideoParser at eight points. Items read back from the cached JSON array go through parseCached. Music list entries go through parseMusicItem. Inside the feed parser, the badge comes from parseBadge, and if that returns null the fallback text comes from badgeText. The cover URL comes from normalizeCover, the view and danmaku counts come from parseCount on cover_left_text_1 and cover_left_text_2, and non-special entries go through parseItem. The same work also lives in Preconditions, so the home tab is a second parsing path that can drift from the shared one.

I point each call at its Preconditions counterpart: parseDynamicVideo for cached items, parseCreationCard for music entries, parseBadge and sanitizeBadge for the badge, toHttps for the cover, parseCount for both counts, and parseVideoCard for the general branch. I keep the surrounding logic as it is. The music filter still drops entries that have neither an aid nor a bvid. The badge fallback still builds Badge(0, text, "") when no structured badge is found. The later title and id checks, and the dropped count, are untouched. I am not merging VideoParser into Preconditions here, because nothing outside this file needs to move. Whether VideoParser still has other callers, or can go later, needs a look.

The risky part is behaviour. parseDynamicVideo reading cache entries only works if the stored objects use the layout it expects; probably they do, but I need to confirm. Otherwise old caches could decode to empty items, and the code would only catch that as an exception if parsing actually throws. toHttps also has to accept an empty cover the way normalizeCover did. Tests should cover several things: a cached array reloading to the same titles, ids and covers; music entries without aid and bvid still being dropped; a badge falling back to sanitised text; and count strings, including empty ones, parsing as before.